In EdaWebAccessBean, setRequest and setRequestNoReturn check the request type against bare numbers 1 and 4. Readers can't tell which request types those numbers mean. The check could also quietly drift if the type codes change. The validation should state its bounds in terms of the named request-type constants so the accepted range is obvious and stays in sync.

Both setRequest and setRequestNoReturn return false when theRequestType is below 1 or above 4. Otherwise they store the request and its type. The class probably already defines named request-type codes, with EDA_SQL as the lowest and EDA_TP as the highest. The literal bounds repeat those values without naming them. That is a maintenance hazard: if a type is added or renumbered, these guards would keep accepting the old range. I'll write both checks as "less than EDA_SQL or greater than EDA_TP". I'll change both methods together so they cannot diverge. DataSourcePool has the same style of fix, initialising dataSourceType with EDA_CPDS instead of 1.

I still need to confirm that EDA_SQL equals 1 and EDA_TP equals 4, and that the codes run contiguously between them. Otherwise the range check would accept or reject different values. Behaviour should stay identical. A test should confirm that each type from EDA_SQL to EDA_TP is accepted by both setters, and that values just outside, such as EDA_SQL - 1 and EDA_TP + 1, return false and leave request and requestType unchanged.